The node-picking helper in NodeTest takes a row position, but every caller only ever passes 0. Even so, it carries a separate lookup that maps positions to expected labels, and it checks the row text with a regex that only loosely matches. This generality is unused, and it makes the test harder to read. The row check is also weaker than it should be. The helper should do exactly what the tests need: pick the Japan node and confirm that its row reads exactly "Japan jp" followed by the ping-failed text.

At the moment, `pick(activity, position)` does several things in order. It clicks `startButton` and opens the `SelectNodeActivity` picker from the intent that was started for a result. It then waits until the row at `position` matches the regex ".*" plus `node(position)` plus two spaces plus `R.string.ping_failed`. Finally it clicks that row and feeds the result back to the activity. `node` is a tiny ternary: position 0 gives "Japan jp" and any other position gives "Germany de". Both tests call `pick(activity, 0)`, so the Germany branch never runs and the position parameter is dead weight.

I plan to replace it with `pickFirst(activity)`, which hardcodes row 0 and compares with `equals("Japan jp  " + ping_failed)`. The exact match is a real improvement. The leading ".*" currently allows any prefix, and the interpolated label is used as a regex unescaped, so the assertion checks less than its comment claims. I am deleting `node` instead of keeping it for a possible future caller. A lookup with a silent fallback to Germany for every non-zero index would hide mistakes, and a test that later needs the second row can add its own helper. I am also updating the doc comment to say the helper picks the first node (jp).

Both call sites need to switch to `pickFirst`. In the invalid-config test, the status still has to read "Germany de" after picking Japan fails. That only works if the previously saved node is Germany and the failed pick leaves it alone, and this change does not touch it. One fragility to keep in mind: the exact string now depends on the row format being region, a space, remark, two spaces, then the ping text. If `SelectNodeActivity` changes its spacing, the wait will time out instead of passing by accident, which is the behavior I want.